The item-view factory builds the clock, note and weather widgets in a wordy way. Each case creates a typed local, copies it into `view`, then binds through the local. That is noise to read and maintain. The cases should be compact and uniform, and behaviour must not change.

Today, for item types 10001, 10013 and 10018, the switch creates a `ClockWidget`, `NoteWidget` or `WeatherWidget` (the weather one with `parent, true`) into its own local variable. It then assigns that local to `view` and calls `bindInfo(info)` on the local. The extra local is used for nothing except that assignment and that call. It belongs with the wider tidy-up of vague names and magic numbers I'm doing in neighbouring classes.

I want each case to construct straight into `view` and call `view.bindInfo(info)`. This only works if the declared type of `view` itself exposes `bindInfo` with a compatible parameter, probably through a shared widget base or interface. I need to confirm that before relying on it, rather than keep casts around.

The constructor arguments and the order stay the same: construct, assign, bind. The earlier `info.oldCellY = info.cellY` assignment and the `default` branch are untouched.

A test should pin down that each of the three item types still yields an instance of the right widget class, bound to the given `info`.